The class circle test currently starts BJQActivity directly with a cookie and a class list that it makes up itself. Because of that, it never checks how a user actually reaches the screen. It should open the class circle the way a user does, from the homework tab's 班级圈 entry. It should also confirm that the app really signs on for its ut and passes that along. A broken sign-on or launch path would then make the test fail, not slip by.

Right now BJQActivityTest's setup signs the user in as p_li and then calls app.start on BJQActivity. It passes message_type 10016, a literal "ut-of-p_li" cookie and a hand-written classInfo JSON. After that it checks that querySays is posted. So the test proves the activity can query topics when handed a ut, but it never proves the app can get one. The class doc also says the circle is "opened with the single sign-on ut", which is a claim the test never checks. I want the setup to start PHWMainActivity and press header_business_banjiquan. Then I wait with app.next(8000) until BJQActivity is the current screen.

Once it lands there, I'll check that SchoolServer.SSO_VERIFY was posted at least once. I'll also check that the intent of the current activity carries a non-empty cookie extra. I'm not checking for a fixed cookie string, since the real ut comes from the fake server and I'd rather not couple the test to it. One edge case is that the tap may never reach BJQActivity. Putting the null check and the isOn check into a single assertTrue makes that fail early, before the later getIntent call. The querySays, like, comment and sendTopic checks stay as they are. They now run against the real launch path, so the fixed classInfo is no longer needed. I also need to import assertFalse and update the Javadoc to say the circle opens from the homework tab.